The address helpers in the support media-session package sit in a class called a_2, with one-letter methods such as n and D. At every call site, from the connection page to the settings screen to server prefs, it is unclear which call formats an address for display and which normalizes input. The helpers need descriptive names so the intent reads at each use.

Right now ConnectionPage builds its searchable subtitle by calling a_2.n on the profile's primary address. Other screens call the same a_2.n when they show the server. ServerPrefs, SearchFormBuilder, FieldTextWatcher and the credential loading call a_2.D to clean up typed or stored hosts, and SearchFormBuilder, ServerPrefs and ContentTab treat an empty result as invalid. ContentTab also calls a_2.O in a block-processing path. Judging from those uses, n gives a display form, D gives a normalized form, and O probably XORs byte ranges. I want to rename the class and its methods rather than wrap them, because a wrapper would leave the unclear names in place.

The rename touches the import or the fully qualified calls in every file that uses them, and probably a few more that still need a look. The class stays in its current package, so the qualified references only change in their last segments. Behaviour must not change. A test should pin down that the display and normalization results, including the empty result for invalid input, stay exactly as they are. The comment in SearchFormBuilder that mentions "D" should probably be updated too.